In the course list, the page-1 handling (clearing the list and showing or hiding the no-data image) can act on the wrong response. It depends on the current page counter, which may have moved on by the time a reply comes back. Each response should be handled according to the page it actually requested, so refresh and load-more don't clobber or duplicate items.

Right now getListData builds the request map from pageNum. When the response arrives, the callback reads pageNum again to decide whether this is page 1. Only on page 1 does it set ivNodata's visibility from whether recordList is empty, and clear list. Because the check happens inside the async callback, it sees whatever pageNum is at that moment. A load-more, or a refresh that resets or increments the counter while a request is in flight, can make a page-1 reply append, or make a later page wipe the list.

The fix is to capture pageNum in a local requestPage before sending. I use that value for both the "pageNum" map entry and the page-1 check, so the response is always judged by the page it asked for. Making pageNum itself request-aware would be more invasive. Other places in the callback that still read pageNum probably need a look too. A test should start a page-1 request, bump pageNum before it completes, and assert that the list is still cleared and the empty-state view is set correctly.